On the crash screen, the highlight for a line that reads "exception" lands in the wrong place. It is positioned by the length of the device info, not by where the line sits in the log text. Styling also depends on device info being longer than one character. The highlight should cover exactly that line, wherever it appears in the log.

The SpannableString is built from logInfo alone, so every span offset has to index into logInfo. Right now, when a line equals "exception" (ignoring case), start becomes deviceInfo.length - 1 and end becomes start + log.length + 1. Those numbers have nothing to do with the line's position in logInfo. The range can fall on unrelated text or run past the string. It is also one character too wide. The starting values have the same problem: start = deviceInfo.length - 1 and end = 0 only keep the end >= start check from firing while deviceInfo is longer than one character. With a shorter deviceInfo, styling would be applied before anything matched.

I'll take the offset from logInfo.indexOf(log) and set end to start + log.length. That is a half-open span over exactly the line, which is the same way the prefix branch already uses indexOf. I'll start with start = 0 and end = -1, so nothing is styled until a line matches, whatever the device info contains. One edge case remains: indexOf gives the first occurrence, so a repeated "exception" line marks its first copy, just as repeated prefix lines do. A test should check that the span covers exactly the "exception" line for logs of different lengths.